Pictures are missing across the app at phone size. In a temple's detail screen, the gallery thumbnails are thin 16dp blank strips instead of photos. Tapping one opens a pager that shows a blank page. Each tag appears as a roughly 500 px band of empty rows instead of its icon. Story covers are plain white, and the two offers on the offer wall show placeholders. Every one of these should show the picture its data names, at a usable size. The tag section should also be compact. Without the photos, the gallery, tags, stories and offers look broken and carry no information.

When TempleDetailFragment parses the gallery JSON, it builds a TempleItem per entry. It puts "t_img" through setLink, "z_img" through setSource and "caption" through setFooter. The thumbnail URL therefore lands in the link field. The thumbnail adapter probably reads the image URL field instead, so it gets nothing to load and the ImageView collapses to the thin blank strip. I will route "t_img" through setImageUrl so the thumbnail has its picture. I still need to check what the adapter and GalleryViewPage read. The pager page is blank too, so the chain from thumbnail click to intent extras to page fragment probably carries a field that was never filled.

The tags, story covers and offer pictures fail the same way, each in its own adapter or layout. The tag row probably shows a list-like block sized for several rows rather than one icon. It needs to become a single icon sized to its content. Stories and offers need their image loading actually wired to the URLs the data gives. Those fixes are in other files, and I'll go through each loader call and each layout's image sizing. I'd rather fix each data path at the source than hard-code sizes that merely hide empty views. A view with a fixed height and no bitmap would pass a size check while still showing nothing.

Sizes alone are therefore not enough to test this. I want the tests to prove that the right picture is on screen. The fixture images are solid colours: temple_2.png is #0277BD, tag_thevaram.png is #00695C, story_1.png is #C62828, and offer1.png and offer2.png are #2E7D32 and #6A1B9A. I'll run the tests under Robolectric's NATIVE graphics mode so bitmaps really decode. A small static helper will read the centre pixel of an ImageView's BitmapDrawable, or return -1 when there is none. It masks with 0xF8FCF8 because an RGB_565 decode drops the low bits. The story and offer tests can reuse this helper from TempleDetailTest.

The gallery test runs at w360dp-h720dp-xhdpi. It idles the main looper, then waits until the second thumbnail's centre matches #0277BD, and asserts that the thumbnail is at least 200 by 120 px. It then clicks the thumbnail, builds GalleryViewPage from the started intent, and finds the page fragment tagged "android:switcher:" plus the viewpager id plus ":1". That page's view must show the same colour, which checks the click passes the right position as well as the right URL.

The tag test asserts that tags_section has exactly one child and that its image_item shows #00695C. The section's height must be positive but at most 120 px, and the section must be globally visible. The offer wall test keeps its layout checks and adds that the first two rows show their own colours, not swapped and not placeholders. Because loading is asynchronous, every colour check goes through Backend.await rather than a single read.